In the Facebook adapter's native ad binding, the TextView that displays the ad body text (R.id.native_ad_body) sits in a variable named after the social context. This misleads readers. The name should say what the view is, with no change in behaviour.

In FacebookAdapter, the view looked up from R.id.native_ad_body is held in nativeAdSocialContext. It gets focus and shows getAdBodyText(). If the body is null or empty, it shows getAdSocialContext() instead. When clickableArea equals "all", it joins the title and icon as clickable. Because the social-context text is only a fallback, the variable name suggests a different view than the one actually bound. I'll rename it to nativeAdBody at every use in this method: the lookup, requestFocus, both setText branches and the clickableViews entry. I'll leave the existing comment about falling back to social context as it is, since it stays accurate.

NativeRewardAdActivity has the same problem: a variable called nativeAdSocialContext holds native_ad_sponsored_label and shows getSponsoredTranslation(). I'll rename that one to sponsoredLabel. These are local renames, so behaviour doesn't change. A test can still check that the body view falls back to social context for empty text and becomes clickable when clickableArea is "all".